The server's command handler breaks when a client sends CHAT, BROD or WISP without the expected text. These commands read their arguments directly, so a malformed message fails inside the handler and the client gets no useful answer. Such input should instead get a short MESG reply saying the arguments are invalid, with nothing broadcast or delivered. Separately, two clients that pick the same name at nearly the same moment can both end up with it, because the uniqueness check and the actual rename are not atomic. Names must stay unique.

Right now the CHAT and BROD cases in the command switch pass `this.incomingCommand.args[0]` straight to `broadcastChatToLobby` and `broadcastMessage`. `handleWisperChatCommand` uses `args[0]` and probably `args[1]` further down without checking the array length. If a client sends one of these commands with no text, or WISP with only a recipient, indexing the array throws. That fails the handling of that command, and the sender learns nothing about what went wrong.

The fix is a length guard at each spot. When the arguments are missing, the handler replies through `this.clientThread.sendMessage` with an "Invalid arguments for ..." text naming the command and does nothing else. CHAT and BROD need at least one argument, so I test `args.length == 0`. WISP needs a recipient and a text, so I test `args.length < 2` and return early before `findPlayerByName` runs. I could have wrapped the whole dispatch in a catch for the index exception. That would hide other bugs too and make the reply generic, so explicit checks per command are clearer. I also update the comments so the MESG-only reply counts as documented behaviour.

The rename problem sits in the name-change code. It takes the lock on `server.playerNames` and loops, appending a counter, until no other client holds the name. It then leaves the synchronized block before calling `setPlayerName`. Between leaving the block and storing the name, a second client can run the same check, see the name as free, and also take it. I move `setPlayerName` inside the synchronized block so the check and the store happen together under one lock. This assumes `setPlayerName` writes into `playerNames` or something guarded by the same monitor, which I should confirm. I also need to check that it takes no other lock that could deadlock while this one is held. The loop condition still treats the requester's own current name as not taken, and that stays unchanged. The comment is corrected to say the name is stored before the lock is released.

Tests should send CHAT and BROD with an empty argument array, and WISP with zero and with one argument. Each case should produce only the matching MESG reply, with no broadcast and no whisper delivered. A concurrency test should have several clients request the same name at once and check that every resulting name is distinct, with the counter suffixes applied.